Two things go wrong when gifts are sent from the gift panel. In a voice room, a successful send never shows up in the room's chat, so other listeners do not see who gave what. After sending from the bag, the panel shows the wrong number of gifts left. Room sends should appear in the chat, and bag counts should match what the server reports.

After a send, the response handler returns early on a non-zero code. For a bag send (backpack == 1) it calls giftPanel.updateVipGiftNums with bean.leftvipgift, a hard-coded 0 and bean.gift_num. It then plays the animation if showAnim is set and rechecks the balance. The 0 and gift_num seem to be in the wrong places. Probably the third argument is the quantity just sent and the fourth is what remains in the bag, which the response carries as g_gift_info.gift_number. I'll pass gift_num third and g_gift_info.gift_number fourth. I should also confirm that g_gift_info is always filled on a bag send.

Nothing here tells the room about the send. sendCallback is generic and every host has to wire it. So when sendScene == 1 I'll post the whole GiftSendResponse on EventBus, and the room screen's onGiftSendEvent adds it to the chat. That handler still needs a look. The post comes after the code check, so failed sends are never posted. It does not depend on showAnim. A test should pin down that a bag send lowers the count and is refused past what is left. Ideally it also checks that only sendScene 1 posts the event.